Many view lookups across the app's fragments, activities, dialogs and view holders still wrap findViewById in explicit casts such as (TextView) or (EmptyRecyclerView). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

Right now initViews in SingleExampleListFragment casts each rootView.findViewById result to the field's type: EmptyRecyclerView, LinearLayout, TextView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in the sibling fragments, in GameEndActivity and MyShakeFaceActivity, in DialogUtil's song picker, in BaseViewHolder's getters, and in a redundant Gson fromJson cast in AllExampleListFragment. I'll strip them all in one sweep so the codebase stays consistent.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException. The failure just comes from the inferred cast at the assignment instead of an explicit one. In BaseViewHolder only the findViewById casts go; the casts on viewCache.get remain, since that cache probably returns a plain View. There is no logic to test beyond confirming that every screen still inflates and binds its views.